The null checks and equality checks in ActivityPlaylistFactory.buildPlaylist, and in the playlist items, interactors and requests around it, all go through calls on Intrinsics that are named just `a` or `b`. Which check each call performs depends only on its argument count and types, so a reader cannot tell a parameter null check from a result null check or an equality test. Each call should say what it checks, with behaviour unchanged, so the playlist-building logic can be read and maintained safely.

In buildPlaylist, a null `items` list triggers `Intrinsics.a("items")` followed by `throw null`. Inside the grouping loop, `Intrinsics.a(activityInfo.activity, "it.activity")` and later `Intrinsics.a(sets, "it.sets")` check values that came back from other code. The loop that finds the selected item's index uses `!Intrinsics.a(iterator3.next().activityInfo, selected)` as an equality test. All of these share the name `a`, and the only thing separating them is arity and argument types. That makes the call sites hard to check and easy to misread, and the reason for the short names is unclear.

I will switch each call to a name that states its purpose. Parameter checks become `checkNotNullParameter(null, name)`, with the explicit `throw null` kept after it. Checks on returned values become `checkExpressionValueIsNotNull`. The index comparison becomes `areEqual`. I am renaming at the call sites and not wrapping the calls in local helpers, because the same pattern appears across many classes, such as CardioPlaylistItem, RepSetPlaylistItem, ActivityPlayerRetrieveInteractor and the request classes, where `b` also becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Intrinsics class in use exposes these names with matching signatures.

The logic must not change. The synced-grouping rules, the rule that a non-synced item after a synced run closes that group, and the `++i` index counting all stay the same. A test should check three things. A null `items` argument should still throw. Synced and non-synced sequences should produce the same groups and RepSetPlaylistItem counts as before. The returned selection index should still point at the item equal to the selected ActivityInfo.